In the hotel message dialog there are three tabs for the QR code: the personal QR code, the public account, and WeChat. When WeChat is selected and is_wechat is "0", the iv_hidden image becomes visible. It then stays visible after switching to the QR code or public account tab. Those tabs end up showing an overlay that only belongs to the WeChat view. Switching back to either of those tabs should show iv_hidden exactly as it looked when the dialog first opened. The image should reflect the tab that is selected, not the tabs visited earlier.

Right now the dialog looks up iv_hidden when it is built. Only the WeChat tab's click handler changes it: when is_wechat equals "0" it sets the view to VISIBLE and loads wx_ewm_url into iv_qr_code. The QR code and public account handlers swap the Glide image and the button backgrounds, but they never touch iv_hidden. The existing comment even says that once shown, iv_hidden stays visible for the rest of the dialog. That is the bug: the state leaks across tabs.

I could hard-code GONE or INVISIBLE in the other two handlers. But I don't want to assume which of those the layout declares, and the initial visibility might also be set somewhere in the dialog setup before these handlers run. So I'll record iv_hidden.getVisibility() once, right after the findViewById call. Both the unionid_erweima handler and the gongzhonghao handler will then restore that value.

Because the value is read at construction, it captures whatever state the view has when the dialog opens. It is a local used inside anonymous listeners, so it must be effectively final. It is assigned once, so that holds. The WeChat handler stays as it is, and I'll update its comment to say the other tabs restore the initial visibility. One edge case still needs a look: whether the other WeChat branch also shows iv_hidden, or whether something else changes it between setup and the first click. If so, the captured value would be off.

A test should open the dialog and tap WeChat with is_wechat "0" to confirm iv_hidden is visible. Then it should tap the QR code tab and the public account tab and confirm iv_hidden matches its state at dialog open each time.